The bottom sheet's retry handler no longer fits the reworked music browser. Tapping retry should repeat the last queued action, but the handler still reads the old view model and repository members. It expects the old action list, query field, category and tag ids, selected-track field and track type, and the old category load task, so it is out of step with the rest of the screen. Retry should work again against the current view model and shared repository, with each action type behaving as it does today. It matters because retry is the only way out of an empty or error page.

When retry is tapped, the handler gets the `GarneRexViewModel2` from the sheet and takes three things from it: the shared `SoundstripeRepository`, an action list held as `s`, and `tracksLiveData`. If `isFirstPage` is set, it picks a call based on the type of the last action. `EmptyCategory` re-runs `search` with the current query. `OpenTracks` reopens the category. `OpenCategory` launches a load task for the category's id and stores it in `pendingSearchJob`. `OpenTracksByCategory` calls `loadTracks` with the tag's id. `EmptyTracksByCategory` and `ShowPlaybackError` first drop their own entry with `CollectionAppender.removeLast` and then toggle playback on the repository's selected track.

The trouble is that all of this is written against names the view model and repository no longer use. Nearby code has already moved. The categories fragment now returns `GarneRexViewModel2` and uses `pendingSearchJob` and `internalId`. `MergePagesTask` builds lists of `TrackState`. The search fragment and `ActionHandler` use `sharedState.nextPage` and `paginationParams`. So in this handler I read the list from `pendingTokenProvider`, the query from `currentSearch`, and both the category id and the Soundstripe tag id from `internalId`. The selection comes from `sharedState.selectedTag`, typed as `app.tracks.TrackState`, and `OpenCategory` launches `LoadPageTask` where it used to launch `LoadCategoryTask`. The name `pendingTokenProvider` is unclear for what is still handled as an `ArrayList` of actions. I still need to check that it really is the queue that retry reads from and that it is filled where actions are queued.

I could add alias properties to the view model under the old names and leave this handler alone. I'd rather not. Two names for the same state invite drift, and the other screens have already adopted the new ones. The handler should follow them. I also keep the shape of each branch. `LoadPageTask` gets the same arguments the old task got: the view model, the id, null, and 0. The launch still goes through `CoroutineUtils.launch` with the same trailing arguments, and its job still goes into `pendingSearchJob`.

There are edge cases to keep. When nothing is selected, the two error branches must still drop their queue entry and then do nothing more. The null check on the selection stays. `ShowPlaybackError` should keep preparing the selected track again after toggling playback. The `ReloadMain` branch, which inspects the current `tracksLiveData` collection, is unaffected. Elsewhere, `LoadPageTask` must accept this argument order, and `togglePlayback` must take a `TrackState`. Both still need a look.

A test should queue each action type and tap retry. It should then check that the right view model call fires with the right id, taken from `internalId` for categories and tags and from `currentSearch` for searches. It should also check that `OpenCategory` stores its job in `pendingSearchJob`. Finally, with `selectedTag` null, the two error actions should only shrink the queue by one and not touch playback.